The screens that save the playlist's play order and repeat mode open their preferences file with a bare numeric 0 as the mode. Readers can't tell which access mode is intended. The mode should read clearly in every audio activity, with stored settings unchanged.

In this class, the two places that persist the playlist mode and the repeat mode both call getSharedPreferences with the shared file name and a literal 0, then write through an editor. A nearby comment notes that the file is shared by name and that commit() writes synchronously. The literal 0 has the same value as the framework's MODE_PRIVATE constant. So the fix is only for readability: I replace the number with the named constant. The file name, the stored values and the commit behaviour all stay exactly as they are. Settings users have already saved keep loading as before.

The activity is a Context, so the unqualified constant resolves here. Other audio activities that repeat the same pattern get the same treatment. Some of them spell it Context.MODE_PRIVATE, which presumably needs the right import in those files. I could pull the file name and mode into one shared helper, but that is a larger refactor than this needs. A test only needs to check that setting a play order or repeat mode and reading it back gives the same value as before.